In mATVView and mATVViewBG, the local variable holding the cached image0.jpg / image1.jpg file is called DFile. The name is unclear and does not match its sibling oldFile. It should get a descriptive name in both views so the cache-loading logic is easier to read. Behaviour must not change.

Both image views build two File objects in the app cache directory. One is oldFile (old_image0.jpg or old_image1.jpg). The other is DFile (image0.jpg or image1.jpg). When both exist, the old file wins. Otherwise the current file is decoded. If neither exists, the view falls back to home_logo or background1. The name DFile says nothing about what the file is, and it breaks the lowerCamelCase style used for oldFile. I'm renaming it to currentFile to pair with oldFile. This is a pure rename: the file paths, branch order, decode calls and fallbacks stay exactly as they are.

The two classes repeat the same block with different file numbers and fallbacks. I'll rename in both so they stay parallel. Pulling the block into a shared helper would also work, but that goes beyond a naming cleanup, so I'm leaving it alone here. The existing comments about priority and null bitmaps still hold without edits. No new tests are needed. If a loading test exists, it should still show that the old file takes priority, the current file is used when it is alone, and the drawable appears when neither exists.